The rental home details page shows only the listing description between the data chip and the facts and features, so renters miss two things they care about: the home's insights, meaning the short highlight phrases already shown elsewhere, and the landlord's preferences (cats, dogs, credit score, income-to-rent). We want a "what's special" section on the rental page that groups the description, the insights and the landlord preferences. Each piece should appear only when the listing has it. While the page loads, the new pieces should count as pending, not missing, the same way the other below-the-fold parts do.

Right now `RentalHdpDomainBuilderImpl` takes a `DescriptionDomainBuilder`. When the below-the-fold answer arrives, it builds the description from `property.hdpDescriptionModuleFragment` and passes it to `copyWith` alongside `HdpIsLoadingDomain(false)`, facts and features, listing attribution and the contact form data. The loading map registers `DescriptionDomain` and the other part classes as loading up front, so the page can tell a part that is still pending from one that is absent. Nothing in this flow produces insights or landlord preferences, so the state builder has nothing to render for them.

The description, insights and landlord preferences belong together as one section, so I'd rather not inject three separate builders into this class. I'll put them behind a single `RentalsWhatsSpecialDomainBuilder`. It takes the whole below-the-fold `Property` and returns a `List<DomainPart?>`: description, insights and landlord preferences, each null when the listing has none. This class then spreads that list into the `copyWith` varargs. The description keeps coming from the same fragment through the same `DescriptionDomainBuilder`, which moves inside the new builder. That keeps this constructor small and keeps the grouping in one place. The catch is that the part types are no longer visible here, so the loading registration has to list them explicitly.

That registration is the other half of the work. `HomeInsightsDomain` and `LandlordPreferencesDomain` need to join `DescriptionDomain` in the loading-results map. Without that, the page couldn't tell "still loading" from "this listing has no insights" for the new parts. I'll also update the class comment to describe the "what's special" grouping.

Edge cases live in the sub-builders, but they matter for what reaches `copyWith`. Insights come out null when no insight matches the user's treatment id, or when every phrase is blank. Landlord preferences come out null when `listingCriteria` is absent. The description was already potentially null before. So nulls must flow through the spread the same way a null description did. Probably `copyWith` already drops or tolerates null parts, but I should confirm, since the loading placeholder is what should be replaced. Outside this file, the dependency wiring has to supply the new builder in place of the description builder. The state builder also needs to render the insights module (with its header), the description and the landlord preferences module, in that order.

Tests should check that the loading map contains both new domain classes. For a below-the-fold property with a description, a matching insight and listing criteria, all three parts should be present in the result. When the insight doesn't match the treatment and the criteria are missing, those parts should end up absent rather than stuck loading, while the description still shows.